Several names in AndroidLauncher don't say what they hold or do. Its ads.AdManager field and getter are called "gameController", some parameters have names that don't match their meaning, and the tests reach into it by those names. Renaming them to say what they mean makes the launcher and its tests easier to read and maintain.

Today AndroidLauncher keeps an ads.AdManager in a field named gameController and exposes it through getGameController(). The tests use that getter to reach the banner, the consent state and the billing data source, even though none of those belong to a game controller. Several parameter names are also wrong. logLevelEnd takes showAd, liken and sku where the values mean restarted, won and levelName. The ignoreAdsTimeout flag on shouldChangeScreenOn and setKeepScreenOn really means "only act if the state changed", and its doc comment already describes that behaviour. startGameHelper only calls StoreLinks.rateApp. I am renaming these to adManager, getAdManager, onlyIfChanged and openStorePage, and adding clearer parameter names. The logic stays the same.

Because the getter is public, every caller has to move with it. That includes LifecycleTest, where the banner lookup, the billing lookup and the after-teardown banner check must use getAdManager(), and PlatformTest's consent check. Other callers of getGameController or startGameHelper probably exist and still need a search. The tests read the private field by the string name "banner" on the AdManager, which is not renamed, so those reflective lookups keep working. No new test is needed. The existing lifecycle and platform tests passing against the new names is the check.